Dialog configuration uses misleading property names: width is set through `textColor`, height through `backgroundColor`, gravity through `iconRes`, and so on. Every dialog's setup reads as nonsense, which invites wrong values. The properties should be named for what they actually control, with behaviour unchanged.

Right now `ConfirmDialog` builds its `DialogConfig` by writing 90% of the screen width into `textColor`, `WRAP_CONTENT` into `backgroundColor`, `Gravity.CENTER` into `iconRes`, `false` into `dimBackground`, `true` into `enabled` and `0.7f` into `alpha`. A comment elsewhere admits that `BaseDialog` reads these as width, height, gravity, cancel-on-touch-outside and dim amount, and `enabled` appears to act as cancelable. The naming already causes confusion: one dialog sets `textColor = Color.WHITE` and gets a full-width window only because that constant equals `MATCH_PARENT`. A comment is not a fix, so I am renaming the fields in `DialogConfig` to `width`, `height`, `gravity`, `canceledOnTouchOutside`, `cancelable` and `dimAmount`.

The values stay the same, so `ConfirmDialog` keeps cancel-on-back enabled and cancel-on-touch-outside disabled. `DialogConfig`, `BaseDialog` and every dialog that sets these fields have to change together, or the build breaks. A test should check that each config value reaches the window's layout attributes and the dialog's cancel flags unchanged.